The screens that show a post's application details, meaning the letter to the team, each question with its answer, and the interview note, render their text through a local wrapper called TextFieldFunctions.Text. The other screens that come with this one are moving to the standard Material 3 text composable, and this file should move with them. Every label and body string should keep exactly the color and style it has today. The point is one consistent text path, with no separate local helper that only shadows Compose's own.

Right now ContentLambda7 draws each piece of text with TextFieldFunctions.Text. That covers the "A letter to the team" title, the letter body, each question and its answer (a blank answer falls back to NOT_PROVIDED), and the interview note. Each call passes the string, a null modifier, a color from PostColors.labelColor or bodyColor, a long run of default placeholders, a TextStyleSpec built by PostColors.textStyleOf with a size and bold flag, then the composer, two zero ints and the mask 131066. The argument order already matches material3's Text: text, modifier, color, fontSize and so on, then style, composer, changed flags and the default mask. So the wrapper adds nothing here. It is just a second name for the same call.

The other files moving at the same time call androidx.compose.material3.TextKt.Text directly, so I'll do the same here rather than keep the wrapper and route it internally. Keeping it would leave two ways to draw text and hide which component actually renders. The change is small: import TextKt and switch the five call sites, leaving every argument as it is. That includes the 131066 mask, which marks modifier, fontSize and every later slot, style included, as defaults, leaving only the text and color bits clear. In a sibling file, calls that pass a real weight modifier use 131064 instead. None of the calls here pass a modifier, so 131066 stays correct.

The group structure around these calls stays as it is: startReplaceGroup(-1775896483) and composer.end(false) are untouched. The blank-answer fallback and the choice between label and body colors also stay. I need to confirm nothing else in this file still uses TextFieldFunctions. After that, the wrapper class can probably be deleted once every caller across the project has moved, but that needs a project-wide search first.

For tests, a compose UI test should check that the letter title and body, each question and answer (including the not-provided fallback for a blank answer), and the interview note all still appear with the same text. A screenshot comparison would confirm that color and the 13 or 15 point sizes are unchanged.